A provider's bills screen (opened for DEWA from the services list, and for Dubai Customs' deposit accounts) has no way to load the signed-in customer's linked accounts and what they owe. The mPay payment service can only pay bills and manage saved cards. It cannot fetch the bills of the accounts linked to a provider, optionally narrowed to one service, or a provider's deposit accounts with their balances. Until it can, the screen cannot list accounts, total what is due or send chosen bills to payment. The customer sees nothing to pay.

PaymentsBusiness wraps the mPay payment endpoints under dsg/mpaysubscription/5.0.0/. Its Retrofit interface has payment/pay and the credit card calls, each sending the Authorization header and the mPay network token from MpaySessionManager as access_token. Nothing reads bills or accounts, so the new bills view model, whose setItems takes a List<ServiceBills>, has no source. I'll add two GETs: payment/bills with entityId and serviceCode as query parameters, and payment/accounts with entityId only. Both return List<ServiceBills>, and both go through the same enqueue and headers as pay.

The public methods are getPayServicesListV2(entityId, serviceCode, callback) and getAccounts(entityId, callback). They take a raw SDGResponseCallback and cast it to SDGResponseCallback<List<ServiceBills>>, with unchecked/rawtypes suppressed. The callers probably hold an untyped callback and would otherwise all need changing; a typed signature would be cleaner but would ripple further. The one edge case is an empty service code. The screen passes "" when a provider has no code (sp.code ?: ""), so I map null or empty to null. Retrofit then drops the serviceCode parameter and the server returns all of the provider's services instead of matching on an empty string. The class comment should also say the service now covers the linked accounts' bills.

Removing an account belongs to the subscription side, so SubscriptionServiceClient gets an unSubscribe call by service code and nickname. The screen itself lives elsewhere. A Robolectric test against the stub server should pin down the following. Opening the DEWA bills fragment fetches and lists the linked accounts' bills. A bill with nothing due cannot be checked. The chosen bill reaches the payment screen. Removing an account from its row menu unlinks it on the server. It would also be worth checking that an empty service code sends no serviceCode parameter.